The basic profile screen does not yet meet what the shared conference screen base now expects of its screens. The code that picks the screen after the profile also cannot read this screen's device settings. The profile form should keep working as it does now, and the next screen should be chosen from those settings.

Today BasicProfileActivity builds its whole form in onCreate and then sets the layout background from the config's nav background colour. It does not provide its own setup(). The base class probably calls setup(), or now requires subclasses to supply it. I give the screen a setup() that does nothing, with a comment saying the form is built in onCreate after the base has set the screen up. I could move the form-building into setup(), but that risks running it before the base is ready, or changing when the background is applied. Keeping onCreate as the single place that builds the form is less disruptive.

For the launch flow, I add a public accessor that returns the result of getSettingsInfo() typed as SettingsInfo, which needs its import. getSettingsInfo() probably comes from the base and may not be reachable from outside. The caller that chooses the following screen still needs updating to use the new accessor, and I should check the base's setup() contract. A test should confirm that the form still renders with the nav colour background. It should also confirm that the accessor returns the same settings object the base holds.